The album slideshow on external storage stops for good when a picture disappears or cannot be decoded. After that one bad frame, no next frame is ever scheduled, so the screen saver freezes on whatever it last showed. There is also a crash risk. A picture that decodes to exactly the display size is shown as the decoded bitmap itself, and on the next frame that bitmap is recycled while it is still on screen. The slideshow should keep advancing every 5 seconds past missing or broken files, and the picture on show should stay drawable until it is replaced.

Right now the frame method recycles the previous `bmp` and then decodes the next picture, either from the defaults or from `mPlayList`. The rescheduling of `mDrawFrame` with its 5000 ms delay sits inside `if(bmp!=null)`. The existing comment even says so: with no decoded bitmap, nothing is posted and the slideshow halts. A file deleted after the scan, or one with garbage bytes, ends the whole chain. The fix is to move the `removeCallbacks` and `postDelayed` pair out of that branch so it runs on every frame. When nothing decodes, the current picture simply stays up until the next tick. I keep the remove-then-post order so only one chain is ever pending.

Once a failed decode can lead to another frame, `bmp` needs more care. After `bmp.recycle()` the field still points at the recycled object. If the next decode path fails without assigning, that stale reference would be handed to `Bitmap.createBitmap` and fail. So I null it right after recycling. There is a second trap. The view is fixed at 800x480 and `mOptions.inSampleSize` is 2, so a 1600x960 source decodes to exactly 800x480. With an identity-scale matrix, `createBitmap` can return the source instance itself. That instance goes into the `BitmapDrawable` on `mImageView`, and the next frame would recycle it while it is displayed. If the next picture then fails to decode, the view would be left drawing a recycled bitmap. When `resizedBitmap == bmp`, I clear `bmp` so the recycle step skips it. I could copy the bitmap instead, but dropping the reference costs nothing and avoids extra memory on a device that already downsamples to save memory.

The scan thread fills `mPlayList` while the UI thread reads it, and `count` is written from that thread too. I wrap the list with `Collections.synchronizedList` and make `count` volatile so the frame code sees the finished size. Cleanup may drop `mPlayList` while the scan is still running. The runnable therefore captures the list into a local once at the start and uses that for both the adds and the size. A late scan then cannot hit a null field; it just fills a list nobody uses anymore. How cleanup handles the field still needs a look to confirm this is the only race.

Edge cases. With an empty album, `count` stays 0, and the frame code's behaviour there is unchanged by this work. A picture that vanishes between frames now just keeps the old image. A corrupt file does the same. A picture that decodes smaller or larger than 800x480 still gets a fresh scaled bitmap, and the old path of recycling the source is untouched.

The test should mount a single album picture and start the view, then delete the file and advance 5000 ms, so the chain must survive a missing file. Next it should write a 1600x960 picture under the same name and advance again. The drawable must change, proving a frame was still scheduled, and this case hits the same-instance path. Last, it should overwrite the file with a few junk bytes and advance once more. The view must still show cyan, meaning the displayed bitmap was not recycled. The test helper that writes pictures needs width and height parameters for this.